On the lazy-boss order lists, if a pull-to-refresh or load-more comes too soon after another tap, the double-click guard silently ignores it. The pull header or footer then stays showing with nothing in flight. A rejected trigger should close its own indicator so the list doesn't look stuck.

In both order modules, the refresh and load-more listeners only act when AvoidDoubleClick.clickAble() returns true. In that case they set currentState and call getOrders(true). When the guard rejects the trigger, nothing happens at all. The RefreshListView has already opened its header or footer, and no response will ever close it, so isRefreshing() stays true. The fix is a matching else branch in each listener: onRefreshComplete() for the refresh path and hideFooterView() for the load-more path. Both buyer and merchant modules need this. I would rather close the indicator on the spot than remove the guard, because the guard is what keeps one gesture from starting duplicate requests. currentState must stay untouched in the rejected case.

The test should make the next pull land inside the guard window. It can call AvoidDoubleClick.clickAble() itself, then pull and assert that the list is not refreshing. After that it should wait idle and pull again, to show that a later refresh still goes through and updates the rows.